The push registration startup task has fallen behind the reworked push and reminder code. It still asks the push helper for the user ID under the old call. It still tells the push client to refresh subscriptions through the old entry point. It still reads a reminder's time from its trip. None of these match the current APIs, so the task no longer builds. Startup must keep working as before: re-register on a language change, sync subscriptions when push IDs are stored, prune old reminders, and record runtime debug info.

Right now the task does four things. It loads the stored PushUser by PushUtils.getUserId to detect a language change. It calls update on the push client, but only when PushStorage holds at least one ID. It walks the reminders and takes hour and minute from reminder.trip. It writes UserId and RegistrationId into the haf_debug_runtime_info_PUSH preferences. The surrounding code has moved on. The push helper now exposes the user ID as getDmUserId, the client's refresh is syncPush, and a Reminder carries a connection instead of a trip. Nearby files are being renamed the same way, for example preference reads becoming getString. This task just has to follow along.

I'll swap each call for its current counterpart and keep the control flow exactly as it is. The language check and the debug info must both use getDmUserId, so the ID that is compared and the ID that is reported stay the same. The guards stay too: a null activity, a null user or language (which never triggers an update), an empty ID list that skips the sync, and the REMINDER_REMOVE_MAX_TIME preference with its default of 120. For the reminder, I'll read from the connection's first section and its departure stop. The accessor names there, daysSince1980 and getDepartureTime, are unclear to me, so I still need to check what units they return before I rely on them as hour and minute.

Tests should check four things. A stored user with a different language triggers re-registration, and a missing language does not. syncPush runs only when IDs are present. The runtime info's UserId equals getDmUserId. Reminders older than the configured window are removed.